When the server root has a space in its path, such as a WAS home like "was home", the batch JSP compiler writes compiled classes to a different directory with an underscore instead. The generated code should go under the real server root's temp folder. Only spaces in the node, server, application or module names should become underscores.

Today tempDir is built as wasHome, then "temp", node, server, application and relativeURI. After that, replace(' ', '_') runs over the whole string. So any space in wasHome itself is rewritten too. The output then lands in a sibling path that is not the server root, and anything looking under the real root's temp folder misses the classes. The comment says the underscore rule is meant for the node, server, application and module names only. The root was caught by accident.

The simplest fix is to build the relative part starting from "temp", apply the replace to that part alone, and then prefix wasHome and File.separator. I'd rather do this than sanitise each name on its own, because it keeps the existing rule for every segment. The earFile path is separate and stays as it is. For testing, I'll factor the run of the compiler into a helper that takes a root. Then I'll add a case whose root is a "was home" folder and assert that _index.class shows up under its own temp/localhost/server/WC/Stores.war/org/apache/jsp.